VoiceFragment still calls short, unclear methods where the standard AndroidX fragment, back-press, ViewModel and LiveData APIs belong. It also imports NavigationHelper from app.navigation, while the sibling questionnaire fragments are moving to a single shared navigation package. The fragment should read and build against the normal public APIs and the common NavigationHelper location. Behaviour must not change: back press exits voice selection, the exit log still reports the answers' key or "unknown", and the fade-out still starts once the observed answers contain a voice.

VoiceFragment already overrides onAttach and onCreateView by their real names, but the bodies still use calls whose names are unclear. The back callback goes through C2().k().a(this, ...) and overrides b(). The view model comes from new ViewModelProvider(n0()).a(...). The exit log reads the current answers with getAnswers().d(). The answers observer is registered with f(h1(), ...). NavigationHelper is imported from app.navigation. PurposeFragment, PlayFragment and SymptomFragment5 are being moved to the same clean API names and to app.core.navigation.NavigationHelper, which SymptomFragment5 already imports. So this file needs the matching changes to stay consistent and to compile against one helper.

I map each call to its AndroidX meaning. The back callback becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, ...) with handleOnBackPressed. Passing the fragment as owner keeps the callback tied to the fragment's lifecycle. The ViewModelProvider gets getActivity() and .get(...), so the QuestionnaireViewModel stays activity-scoped and is shared with the other questionnaire pages, as the sibling fragments do. The LiveData read becomes getValue(). The observer is registered with observe(getViewLifecycleOwner(), ...), so it is dropped when the view is destroyed and a re-created view does not stack duplicate observers. getActivity() could in principle be null, but onCreateView only runs while the fragment is attached, and it matches the sibling files. The rest of the file, including exitVoiceSelection's submit-and-navigate path, probably still has unclear calls of its own and needs a look.

A test should confirm four things. A system back press calls exitVoiceSelection. The log line is "action=exit, item = " followed by the answers' key, or "unknown" when getValue() is null. An emission with hasVoice() starts the fade-out. Null answers, or answers without a voice, do not start it.